The song-list tests (recents, playlists, favorites) each carry their own private copy of the same screen helpers: tapping a home tile to open a song list, reading a row's title, and opening a row's options dialog. Any change to how those screens work has to be made three times, and the copies can drift apart. The tests should share one definition of these actions.

In RecentTest, the private open(Host, int) taps the tile, idles the host, finds song_listview and populates it through the shadow. The private title(ListView, int) inflates a row and reads song_title_textview. PlaylistsTest and FavoritesTest contain the same two methods, and both also define options(ListView, int), which clicks song_detail_relativelayout and returns ShadowDialog.getLatestDialog(). I'm moving all three into one package-private final class with a private constructor, sitting in the same test package, and having each test use them through static imports. That is cheaper than a base test class, since the three tests have nothing else in common and inheritance would tie their setup together.

In RecentTest this means dropping the two private methods and the now-unused View import. FavoritesTest needs one fix first: it overloads title with a Host version that reads title_textview. A static import of title doesn't combine with a local method of the same name, so I'm renaming that one to screenTitle. The tests' assertions stay as they are, so a passing run shows the shared helpers behave the same as the copies did.